The Robolectric area tests each carry their own copies of the same small helpers. The teacher my-centre test and the student my-centre test both define a private method that clicks a view by id and returns the next started intent. The student home base also holds its own text lookup, view search and login steps. These copies drift apart and make each new area test start with boilerplate. The wanted outcome is for the shared test base to offer these helpers once, for every area test to use them, and for the tests to keep checking the same screens, extras and dial intents as before.

Right now the teacher my-centre test defines a private tap(View root, int id). It calls performClick on root.findViewById(id) and returns nextStarted(). The student MyCenterTest has tapRow(int id), which does the same thing against its root field. HomeTestBase carries text, withText, find and a list tapRow, and it logs in by driving LoginActivity by hand. AppTestBase already offers launch, waitFor and nextStarted, but none of these helpers.

I am moving these into AppTestBase as public static helpers, beside idle() and logOut(). The click-and-capture helper becomes startedByTap(View root, int id), which takes the root explicitly. The teacher tests pass root from the fragment's getView(). The student test passes its root field. A single signature serves both. Another option is to have each base class, TeacherTestBase and HomeTestBase, keep its own helper. That would only move the duplication up one level. The teacher and student trees already share AppTestBase, so that is where these helpers belong.

In this file, every call to tap becomes startedByTap with the same root and id, and the private method goes away. There is one behaviour to keep in mind. The password row on the profile screen still uses performClick followed by nextStarted directly on the activity's view. I leave that as it is, because it acts on an activity rather than the fragment root. It could use the helper too, but there is no need to touch it. The second test passes startedByTap straight into launch, so the returned intent must stay the raw started intent with its extras intact. The helper should not wrap the intent or resolve it to an activity. If it returned null when nothing starts, the assertions would fail on getComponent with a null-pointer error, which is the same as the current behaviour.

Beyond this file, MyCenterTest drops tapRow, and HomeTestBase drops its copies of text and the finders and calls the shared login helper. Any other test that relied on the HomeTestBase helpers has to resolve to the AppTestBase versions. The signatures need to match, or those tests will not compile. That still needs a look across the remaining test files.

No production code changes, so the tests themselves are the check. The real-name flow, the profile values, the about title extra, the FAQ web_site suffix, the tel: dial URI and the head-teacher role display should all pass unchanged. That confirms the shared helper behaves exactly like the private ones it replaces.